When MainActivity starts with stale or incomplete data, it is supposed to send the user back to WelcomeActivity so the data can be rebuilt. Two cases break this. When InstallList holds exactly two entries and the first is named "考拉FM", the check fails but nothing happens, so the user is left on a main screen that never initialised. And when a redirect does happen, tearing down MainActivity still ends the whole process, which can kill the restart. The app should reliably come back through the welcome screen in every failing case.

isPassCheckData returns false in several cases. When AppInfoList is null, when both lists are empty and is_first is not "no", or when an exception is thrown, it goes through alertfinishApp. That method sets Config.IS_REFRESH and moves to WelcomeActivity. The "考拉FM" branch only logs and returns false. Since onCreate does its setup only when the check passes, that branch leaves a half-built activity with no way forward. The fix is to have that branch call alertfinishApp as well, and to update the method's doc comment so it no longer says this case returns without redirecting.

The second problem is in onDestroy. Going by the comments, its download and Config cleanup block is skipped while IS_REFRESH is true. But the "onDestroy" print and System.exit(0) sit after that block, so they run every time. A redirect therefore finishes MainActivity and then ends the process right after starting WelcomeActivity. I could guard the exit with its own IS_REFRESH check. Moving the print and the exit inside the block that already checks the flag is simpler and keeps a single condition. super.onDestroy() still runs after it when the flag is set, while in the cleanup path System.exit(0) ends the process before it is reached. I'll also update the comments near the postDelayed handler and in alertfinishApp to say the exit is skipped too.

One edge case: IS_REFRESH is cleared 3 s after a passing start, so an activity destroyed after that still gets the full cleanup and exit. A test should check that a two-entry InstallList starting with "考拉FM" leads to WelcomeActivity, and that destroying MainActivity while IS_REFRESH is true leaves the process running.